The saved setting that picks the player's snake colour is named `difficulty`. Its companion flag is named `hintsEnabled`, and several option-screen images also carry misleading names. Anyone reading the level setup code is told that enemy slots avoid the "difficulty". What they really avoid is the player's chosen colour, so no enemy shares the player's skin.

The names and comments across the project should describe what the values actually mean. Level generation, the options screen, save loading and the tests should keep behaving exactly as they do now. Misnamed state makes bugs easy to introduce and makes the slot-picking rules hard to reason about.

`pickUniqueSlots(c)` draws values from 1 to 8 with `rand.nextInt(8) + 1`. It rejects any draw equal to `SaveData.difficulty` or already present in the array and keeps going until `c` slots are filled. The value it excludes is read once into `d`. Elsewhere, `GameBoard` passes that same field into the `Snake` constructor as the player's skin, and `Assets` documents values 1 to 8 as snake colours and enemy team ids. So the field is a colour, not a difficulty. The exclusion exists so that no enemy unit gets the player's colour. The level cases rely on the same guarantee, and their comment says no unit of a level equals the saved value.

I'm renaming the field to `snakeColour` rather than only adding comments. The wrong name leaks into every reader, and comments would keep fighting it. The rename has to go everywhere at once. That covers `SaveData` itself, `GameBoard`, the asset loader's `loadSnakeSprites` call, and the tests: `GameBoardTest`, `MenuTest`, `SaveDataTest` and the `Saves` helper. The loosely named `hintsEnabled` becomes `firstRun`. The option images become `spanishImage`, `englishImage` and `colourImage1` to `colourImage8`, since they load the Spanish, English and per-colour pictures. I'll also rename the `entrada` parameter to `deltaTime` while I'm in the loader. The save file format must stay the same so existing saves still load. The tests expect a missing or default value to read as 1 and the line layout to keep working.

In this file nothing changes except the read of the field and the wording of the comments. I need to keep the bounds intact. With the colour between 1 and 8 there are 7 candidates, so `c` must be at most 7, or the loop never ends. Callers pass only 1, 2, 3 or 5. The worked example stays valid with colour 3: the draws 3, 5, 5, 1, 8 still yield {5, 1, 8}.

For tests, the existing ones should pass unchanged apart from the names. That includes the round-trip of colour 7 and the `firstRun` flag, the default of 1 under a Basque locale, and a zone tile's frame index matching the saved colour. They pin down that the rename altered no behaviour.